Every Robolectric test that builds MainActivity has to remember to start the manifest's content providers by hand first. If one forgets, it fails in ways that are hard to trace, and the same call is scattered through many tests. The providers should already be running before each test starts, so tests can just build the screen.

Right now LibraryJobsTest's searchOnTheLibraryTabOpensAndCloses calls OnScreen.startProviders() before building MainActivity. The same call sits in FeedJobsTest's home(), in EntryJobsTest's plusMenu and in the Fit import step of DeviceJobsTest. These suites all extend EntryJobsBase. The call is really shared setup, so the cause is duplication: any new test touching MainActivity must copy it. I plan to run provider startup once per test in the common setup path, probably in EntryJobsBase or a test runner or application hook. Sprinkling a helper around again would bring back the same risk.

With that in place, the per-test calls and the now-unused OnScreen imports go away, and FeedJobsTest's home() comment changes to say the providers are started before each test. I still need to check that starting the providers in every test, including tests that never open MainActivity, is harmless, and that a second start does no damage. The existing tests, run with the explicit calls gone, should pin this down: search still opens and closes, the + menu launches its screens, and Fit data imports on resume.